The base fragment does not build against the rest of the app. It imports the main-thread helper from a package that the shared utilities no longer use, and it calls single-letter EventBus methods that greenrobot's public API does not have. Base screens should compile again, post their retry actions on the UI thread, and subscribe to and unsubscribe from the event bus correctly.

Right now BaseFragment imports MainThread from app.ui.ids.util and gets its handler through MainThread.get(). In onViewCreated it calls EventBus.getDefault().b(this), and in onDestroyView it calls c(this). It is unclear what b and c are meant to be. The javadoc says they pair with binding and unbinding once per view lifetime, so they are plainly meant to be register and unregister. greenrobot's EventBus exposes register(Object) and unregister(Object), so I'll call those and update the javadoc to match. The shared MainThread helper now lives in app.ui.ids.core.util and exposes getHandler(). It lazily builds one Handler on the main looper behind a synchronized getter. Both retry click listeners should post through MainThread.getHandler().postDelayed(retry, 500), with the same delay and the same LOADING state set first.

I'm renaming to the real API instead of adding some adapter that keeps b and c, because nothing else should depend on those names. BaseActivity2 has the same import, the same retry posting and the same b/c calls, so it needs the identical fix. HomeFragment and FavoritesFragment are also moving their utility imports to app.ui.ids.core.util. A test should pin down two things. First, a fragment whose usesEventBus() returns true is registered after onViewCreated and unregistered in onDestroyView, so that recreating the view does not double-register. Second, tapping retry sets LOADING and runs the retry on the main looper after 500 ms.